The charge detail screen still calls the ledger and book-type data-access methods by their old names. The data-access layer has been renamed and partly reshaped across the app, and deleting a charge is now identified by its id rather than by passing the whole charge object. As a result the screen no longer matches the layer it depends on. The screen should keep behaving exactly as it does now: load a charge by id, show its book name, label transfers with both accounts, and delete the charge.

Today the screen reads the charge id from the intent extra and asks the ledger DAO for that charge as an OptionalValue<UserCharge>. For charges whose type is not 6 and whose bill id is at least 4 characters long, it asks the book-type DAO for the book by the charge's books id. For bill ids "3" and "4" it fetches the paired transfer charge so the label can read source account 转至 target account. Deletion hands the whole UserCharge object to the ledger DAO and gets back an Integer. Every one of these calls uses a name the DAOs are dropping. The same renaming reaches AllBooksTypeActivity, AddRecordActivity and FundTransferDetailActivity, so this screen is one of several call sites moving together.

I will point each call at its new name and leave the surrounding logic alone. That covers the type-6 guard, the bill-id length check, the "3"/"4" transfer branch, the OptionalValue handling and the Integer result of delete. I could keep the old names as aliases inside the DAOs, but that would leave two names for the same query, and the other screens are already moving to the new API. So I update the callers instead.

Deletion is the one real shape change. It now takes charge.getChargeId() rather than the charge object. If the old delete used other fields of the object, for example to adjust a fund account or touch related member charges, the id-based version has to look those up itself. I still need to check that in the DAO. A test should check four things: the detail screen loads the right charge for a given id, book-type lookup is skipped for type 6 and short bill ids, a transfer shows both accounts, and deleting by id removes the charge and reports the same count as before.